GetRefUrlTask calls its first parameter "html", but what it carries is the original URL used to look up a reference URL. The misleading name invites callers to pass markup or to swap it with the language, which still compiles. The field, constructor parameter and docs should say what the value actually is.

GetRefUrlTask stores two Strings, html and lang, and run() passes them to worker.getRefUrl in that order. The class doc describes the first value as an "html value", and the inline comment calls it html. The comment itself warns that swapping the two Strings would still compile. A name that misdescribes the first argument makes that mistake more likely. I'm not changing behaviour, only naming. I'll rename the field and constructor parameter to originalUrl and update the Javadoc and comment to match. A wrapper type for the URL would catch swaps at compile time, but it would ripple into the worker and every caller, which is more than this calls for.

Callers set the value through the constructor and run() reads it back through the field, so positional calls keep working. Any code that touches the package-private html field directly needs a look. The same rename applies to GetContentByUrlTask, whose html becomes url, and to CreditsWorker.postCredit, whose value1..3 become partner, uegUser and value. A test should check that the first constructor argument reaches getRefUrl first and lang second.